The eGift card edit screen has several bugs. On devices whose locale uses a comma as the decimal separator, entering or showing a custom price crashes the screen. A card with no selected price index can crash while the price circles are set up. Tapping Next when no delivery date was ever loaded or picked also crashes. Scrolling the date wheels and then backing out of the dialog still changes the saved date. Finally, the picker may not start on the date that is displayed. Editing a card should work in any locale and save only dates the user applied.

When the price circles are set up, each of the three presets is highlighted only if there is no custom price and `getSelectedPriceIndex()` equals that circle's index. `priceValueConfigure(null)` is used for the custom case, so the selected index is probably a boxed Integer that can be null. Comparing it to a plain index then unboxes it and throws. I add a null check before each of the three comparisons rather than changing the model's default. A card with no preset and no custom price should just leave every circle unhighlighted.

For custom prices, the code formats the value with `String.format("%.2f", ...)`, adds a "$", and then strips the "$" and reads it back with `Double.valueOf`. The existing comment already admits the flaw. In a locale with a comma separator the string is "12,50", and `Double.valueOf` throws. The same round trip happens in the custom-price dialog handler. I pass `Locale.US` to both format calls, so the text always uses a period and reads back correctly. I could have used a `NumberFormat` for the parse instead, but the stored value is a double, and the display already hardcodes "$". A fixed US format matches that and keeps the rounding behaviour the comments describe, with 12.345 becoming "$12.35".

In the Next handler, the delivery date is built from `selectedCalendar.getTime()` with no check. If no date was loaded and the user never used the date dialog, `selectedCalendar` is null and the tap crashes. I move the formatting inside a null check. The card then keeps whatever delivery date it already had rather than being overwritten. Quantity, recipient and sender fields are still saved in both cases.

The date dialog has a subtler problem. `dateChangedListener` assigns the `selectedCalendar` field every time the wheels move, even though the comment says only Apply changes the displayed date. So a user can scroll, cancel, tap Next, and save a date they never confirmed and never saw. I make the listener build a local Calendar that it uses only for the Apply label. I also update the comments that said the listener updates `selectedCalendar`. This relies on the Apply handler setting `selectedCalendar` itself. The Next comment says the value comes from the date dialog, so it probably does, but I still need to check that handler before relying on it.

`setDefaultDate` parses the displayed delivery date with "MMMM dd, yyyy" in `Locale.ENGLISH`. If the text is written with a default-locale formatter, a non-English month name fails to parse, and the picker silently falls back to today. I switch the parser to the default locale so it matches the display. I still need to check where `deliverDate` text is written and confirm it really uses the default locale. If it uses English, this change would break things the other way. The fallback to the current time on a parse error stays as it is.

Tests should run under a comma-decimal locale such as German. Entering 7.5 should show "$7.50" and store 7.5, and a stored 12.345 should show "$12.35" without an exception. A card with a null selected index and no custom price should load with no circle highlighted. Tapping Next with no loaded date and no dialog use should not crash and should leave the delivery date unchanged. Moving the wheels, cancelling, and tapping Next should save the original date. Applying should save the new one. The picker should open on the displayed date in a non-English locale.